The team search and team list screens carry dead code: log strings that are built and never used, redundant casts, and unclear names such as `selectedIndex3`. This clutter makes the click handling harder to follow. It should be cleaned up with no change in behaviour.

In the click listener, `nSize` and `szLog` are computed and never read, so they are dead code. The name `selectedIndex3` says nothing about what the field holds. It holds the index of the clicked team's name in `teamNames`, and that index is then used to look up `teams` and, in `addToFavourites`, `teamLogoUrls`. I'll rename it to `clickedTeamIndex` and update its declaration and every reader, including the comment in `addToFavourites`. I'll drop the unused locals. The lookup stays as it is: `indexOf` on the name, where the first match wins.

The other screens have the same kind of leftovers. I'll remove the unused message builders, the redundant `(TeamModel)` casts, and the unused `IOException` import. In the long-click listener I'll give the option labels meaningful names. I'll also replace `setResult(-1)` with `RESULT_OK`, which is the same value. Nothing observable should change. A test should confirm that clicking a filtered row still resolves the correct team code and logo URL.